The Challenge activity names some of its local variables as if they were member fields. The camera built during engine setup, the camera fetched in restart(), and the scene built in onLoadScene() all carry the "m" prefix that this class uses for real fields such as mPhysicsWorld and mEngine. A reader cannot tell at a glance what is per-call state and what lives on the activity. That makes the touch, update and restart code harder to reason about. The names should read correctly, and gameplay and behaviour must stay exactly as they are.

In Challenge, the class uses the "m" prefix for fields, such as this.mPhysicsWorld and this.mEngine. During engine setup a Camera is created locally as mCamera. It gets the HUD attached and is handed to EngineOptions along with a RatioResolutionPolicy. onLoadScene() creates a local Scene called mScene. It sets the background colour, enables the background, registers the activity as touch listener, attaches the four walls and the sprite batches, registers mPhysicsWorld and updateHandler, and finally returns it. restart() fetches the engine's camera into another local mCamera to install a fresh HUD. None of these are fields, but they all look like fields. When I read restart() next to this.mPhysicsWorld calls, the mismatch is misleading.

The fix is to give these locals plain names, camera and scene, in all three places. I prefer this to promoting them to real fields. Nothing outside those methods needs the scene or camera reference; restart() already gets the camera from mEngine. Storing them would add state that could go stale across restarts. Renaming is the smallest change that makes the code say what it does.

The main thing to check is shadowing. Every use after the rename is unqualified, so if Challenge or a superclass already has a field named scene or camera, the local would silently hide it inside these methods. That needs a look before I commit to the names. The methods themselves are simple to keep consistent. In onLoadScene() the variable is used from creation through the wall and sprite batch attachment to the two registerUpdateHandler calls and the return. Missing a single occurrence would simply fail to compile, so the compiler backs me up. I also want to keep the order of the two registerUpdateHandler calls untouched. The comment there depends on the physics step running before the speed correction each frame.

The same naming problem shows up in a couple of nearby places, so I'll fix it alongside. In LevelUtils the two collision checks compare distance against a value named radius1. In the first check that value is the floor of half the summed widths. In the second it is the floor of half of each scaled size added together. Both are the combined radius of the two objects, not the radius of the first one, so radiusSum describes them better. In Popup.add the last parameter is spelled calcelAble; it becomes cancelable and goes straight to dialog.setCancelable. Java passes arguments by position, so existing callers, including the Popup.add call in onLoadScene(), need no edits.

Nothing else should move. Method signatures, the touch option that runs touch events on the update thread, the physics setup, the wall definitions and the popup behaviour all keep their current shape. The only non-local name touched is a parameter, which callers never see.

Since this is a pure rename, there is no new behaviour to pin down. A test should confirm that nothing drifts. The project must compile, and loading a challenge should still show the coloured background, walls and ball batches. Touches should still place circles. After a retry, the HUD should be the new one attached to the engine's camera. Where LevelUtils has coverage, overlapping and non-overlapping sprite pairs should give the same results as before. Popups opened with cancelable set to true and to false should still behave accordingly.